Two load-money UI tests don't exercise the flows the way a user does. In the limit-request test, the date of transfer is typed straight in, so we never check that tapping that field opens a date picker first. In the stuck-cash test, every note row is filled in, so we never check what happens when a denomination row is left blank. Both tests should cover these real-user paths: a one-finger tap on the date field opening a picker, and an empty ₹200 row counting as zero notes.

Today the limit-request test picks a mode of transfer, types an amount and then types "10-12-2026" into edtDateOfTransfer. That skips the tap a user makes on the field. The stuck-cash test already taps edtDateOfDepositAns and asserts that a DatePickerDialog is showing. It then fills etFiveHundredNotesNo with "3", etTwoHundredNotesNo with "2" and etHundredNotesNo with "0", so every row has a value and the blank-row case is never tested.

For the transfer date, I'll tap the field with scrolledTap, the same way the deposit date is tapped. Then I'll take the shown dialogs from ShadowDialog and use `single` to find the one DatePickerDialog that is showing, and dismiss it. Using `single` fails loudly if no picker opens, and also if more than one is open, which is stricter than the `any` check in the stuck-cash test. Dismissing it lets the existing typing of the date and branch go ahead unchanged. I could pick a date inside the dialog instead, but typing keeps the expected value plain and matches the rest of the form code.

For stuck cash, I'll drop the ₹200 entry so that field keeps its default text, and change the ₹100 count to "4" so it isn't zero. That way the request still has more than one non-empty row. The test still waits for stuckRequests to become non-empty on the server, so it now pins down that a blank row doesn't block submission. I'll update the KDoc to say the empty ₹200 row counts as none. I should also check whether later assertions in this test read the stored note counts, because those would need to match the new values.